In the grid's text cell editor, arrow keys only move to neighbouring cells when editing was started by typing a character. If editing started any other way, such as a click, the arrows stay inside the text. Some cells, for example a button editor whose embedded text is only shown, need the arrow keys to move through the grid regardless of how editing began.

Today keyPressed forwards an arrow key to grid.getCellPane() and consumes it only when startedByKey is true and isArrowKey matches. Otherwise the key stays in the text field. That suits free text, where a user who clicked in wants to move the caret. It is wrong for embedded editors such as the one in GridCellWithButtonEditor, where the text may be read only and the user expects to keep moving around the grid.

I don't want to change the default, so I'm adding a navigationEnabled flag with a setter. It defaults to false, and when set it is ORed into the existing condition. Plain text cells keep today's behaviour. The button editor can switch the flag on through its own setter, which checks that its embedded editor is a GridCellTextEditor. A test should pin down two cases. With the flag off and editing started by a click, an arrow key does not reach the cell pane. With the flag on, it is dispatched and consumed. Non-arrow keys should behave as before either way.